When a permission prompt is cancelled or comes back without an answer for some requested permissions, the listener in PermissionsUtil can report success even though nothing was granted. Every requested permission that lacks a grant in the answer should count as denied. Only then is the granted callback trustworthy.

Right now deliver walks the entries of the result map that comes back from the launcher and flags denial only for entries whose value is not TRUE. If the prompt is cancelled, that map can be empty or missing some of the requested permissions. The loop then never sets denied, and the listener probably gets onGranted. The cause is that the loop trusts the answer to list everything that was asked for. My fix is to pass the requested permissions array into deliver and iterate over that. I look each one up with result.get. A null lookup falls into the same !Boolean.TRUE.equals branch as an explicit false, so both are treated the same way. The never-ask check then runs per requested permission that lacks a grant, calling shouldShowRequestPermissionRationale with that name.

The call site in the launcher callback has to forward permissions. A test should pin down that granted, denied-with-rationale and denied-without-rationale each reach onGranted, onDenied and onNeverAskAgain. It should also check that a request which is disposed before it is answered stays quiet.